The animated artwork slot for a Track does not build. Its declarations use the public Compose and Kotlin names, such as Function4, AnimatedContentScope, Transition, TweenSpec, State, Modifier and Shape. The helpers it calls return and accept the project's own types, so the declared types do not match. The file also imports androidx.compose.ui.Modifier twice and carries imports that nothing can resolve. I want the slot to compile against the types the project really uses, with no change to how scale, shift, alpha or the pivot side animate.

Right now ContentSlot says it implements Function4 and overrides invoke. It casts its scope argument to AnimatedContentScope and keeps the easing as a CubicBezierEasing. It also types every intermediate value with a Compose name: the tween as TweenSpec, the transitions as Transition, the enter/exit states as EnterExitState, the animated values as State, and the modifiers as Modifier. The calls that produce these values are o.e_2.r, o.p0_2.b, androidx.compose.ui.graphics.a.a, c0.a.d and B0.j_2. They belong to the project's own type family, so the declarations and the values never line up. On top of that the import block lists Modifier twice, along with a long run of imports the body either no longer needs or cannot resolve.

The cause is a naming mismatch, not a logic fault. The drawing logic is sound. The mapping of transition-state ordinals to scale, shift and alpha stays as it is, and so does the originX choice. That choice puts the pivot at 0 when offset is positive and flips it when the target is PostExit. What is wrong is only the vocabulary the file declares against. So the fix is to retype each local, field and parameter to the type its producer actually returns. The class then implements the project's four-argument function interface, b7.p_2, through its method p. The scope becomes n.i_2, the easing and its constructor parameter become o.w_2, and the tween becomes o.q0_2. The converter becomes o.r0_2, and the animated values become o.j0_2. Modifiers become c0.q_2, except that fillMaxSize is typed as FillElement, because that is what androidx.compose.foundation.layout.c_2.c holds. The shape becomes j0.P_2, and the node factory and hash setter become B0.i_2 and B0.h_2.

One could instead add adapter classes or casts that bridge the Compose names to the project's types. That would keep the familiar names, but it adds a layer that does nothing at runtime, and the other composables would still disagree. The matching files, such as LyricsEditorScreen and AnimatedWidgets, are being retyped the same way. Following that convention keeps the whole UI package consistent.

The accessor calls need care, because they are not one-to-one renames. The transition scope is not the content scope itself. It is reached through the content scope's field a, and the transition comes from transitionScope.a(). Current state comes from c(), the segment for the animateFloat check from f(), and the target state from d.getValue(). That field probably holds the observable target-state holder. Reading it through getValue should keep the same recomposition behaviour that getTargetState gave, but I should confirm that d really is the target and not some other state.

Other code has to move with this. AnimatedWidgets.greenColor becomes an o.w_2, and whatever constructs ContentSlot has to pass an o.w_2 as well. Callers that invoke the slot must go through p, not invoke, and any call sites typed against Function4 need a look. FilterLabelLambda receives scale, shift and alpha. It is probably declared against State and would need the same retyping. The remaining imports shrink to FillElement and Track.

For tests, the first requirement is simply that the file compiles against the project types. Beyond that, a test should show that behaviour is unchanged. With highlighted set, scale, shift and alpha should still run between the same from and to values for each enter/exit state, sharing one duration and one easing. originX should still come out 0 for a positive offset on a non-exit target and 1 when that target is PostExit. For an offset of zero it should be 1, and 0 when exiting.